The order confirmation screen has no JSON calls of its own in the shared request API. It needs to load the mall's order notice, the order to confirm with its prices and coupons, send and check an SMS login code, read the user's profile, and place the order. The mall/shopping section of the interface should cover these so the screen can talk to the server.

The JsonRequestApi interface only has section markers under mall/main, mall/shopping and mall/user, with no endpoints in the shopping part. NewConfirmOrderActivity is moving to common beans like CartTCBean and to FingerprintPrefs and LoginSelectActivity. It needs typed Retrofit calls for each request it makes: GET api/order/confirm-order-info, POST api/order/confirm-order, POST api/user/send-mobile-vcode, POST api/user/mobile-fast-login, GET api/user/user-info with a device_token query, and POST api/order/submit-order. I return Call<JSONObject> and take JSONObject bodies, not dedicated request beans. That matches the loose shapes these endpoints use, such as addrid or pickid, and lets the activity keep its own parsing into ConfirmOrderBean and SubmitOrderBean. The Javadoc records the expected body keys.

The SMS login sits in the middle of the order flow. So TTApp also gets a tempPickAddress to hold a signed-out user's pick-up point until login finishes. A test should check each method's path, HTTP verb and the device_token query name. It should also check that a JSONObject body is serialised through the configured converter, which probably still needs a look.